The null-parameter guards in BaselineShiftSpan's updateDrawState and updateMeasureState call Intrinsics through a short, unclear name, e. Other classes in the project are moving to the readable Kotlin runtime API. This span should use the same descriptive null checks so the codebase stays consistent and readable.

Right now both overrides in BaselineShiftSpan start with Intrinsics.e(textPaint, "textPaint"). From how the other classes use it, e is the non-null parameter check. The name says nothing about what it does. Across the project, the e and d calls are being switched to kotlin.jvm.internal.Intrinsics's checkNotNullParameter and checkNotNullExpressionValue, and imports of the k.a0.d package are being replaced. Both calls here guard incoming parameters, so the right mapping is checkNotNullParameter, not the expression-value variant. I keep the "textPaint" name string the same, so the exception text on a null argument should not change.

The span's behaviour stays as it is: it calls super.updateDrawState, adds the dpToPxInt offset to baselineShift, and updateMeasureState delegates to updateDrawState. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal, as the others now do. A test should pin down that a null textPaint throws and that nested spans still add up their shifts.